The approval details screen calls methods under short, unclear names: `y`, `M`, `S`, `g` and `u` on the list adapters, view holders and scroll view. Its calls into `WorkBenchNet` and `FormCreateActivity` also use names that do not match what those classes expose. The result is that the screen does not build against the adapter library or our own network helpers. The activity should call every dependency by its real, readable name. Loading, favoriting, operating on, re-launching and displaying an approval should keep working exactly as they do now.

Today the activity does a few things: it loads an approval, fills four RecyclerViews through `LQRAdapterForRecyclerView` (operate records, attached flow people, copies and comments), and scrolls its `NestedScrollView` to the bottom. Every anonymous adapter overrides a method called `y`. Inside it, each one reads views with `helper.M(...)`, and all but the copies adapter set text with `helper.S(...)`. After records are added, the record list is refreshed with `operateRecordAdapter.g()`, and the scroll happens through `mscrollView.u(NestedScrollView.FOCUS_DOWN)`. None of these names say what they do, and they do not line up with the library's API. The sibling changes to `ChooseMemberDialog`, `CellShowFileView`, `FinanceChooseActivity` and `WorkPaceFragment` move to `convert`, `getView`, `setText`, `notifyDataSetChanged`, `setOnItemClickListener` and `onItemClick`. The `ChooseMemberDialog` adapter already overrides `convert`. So `y` marked `@Override` overrides nothing, and the calls on the holder and adapter point at methods that probably do not exist.

The fix is to put every call back on its real name. `y` becomes `convert`, `M` becomes `getView`, `S` becomes `setText`, and `g` becomes `notifyDataSetChanged`. On the scroll view, `u` becomes `fullScroll`, the standard way to jump a `NestedScrollView` with `FOCUS_DOWN`. I considered keeping the short names and adding wrappers or subclasses that forward to the real methods. That would leave two vocabularies in the codebase and hide what each call does, while the other files in this set use the library names directly. Matching them is the consistent choice.

The project's own helpers need the same treatment. As far as I can tell, `WorkBenchNet` offers the detail fetch as `getApprovalInfo`, the favorite toggle as `editApprovalFavorite`, and the operation call as `remindApproval`. `FormCreateActivity` offers the "launch the same one again" entry as `startWithLongData`. I still need to open those classes and confirm the argument lists match what the activity passes:
- `getApprovalInfo`: host activity, `approvalId`, `source`, and a two-argument callback.
- `editApprovalFavorite`: host activity, the approval id, and an `INetStdCallback<StdResponse<Void>>`.
- `remindApproval`: host activity, `approvalId`, `operateType`, and an `INetCallBack`.

The name `remindApproval` reads narrower than what `submitOperation` uses it for, since it receives whatever `operateType` it is given. I want to check that it forwards that type rather than hard-coding a reminder. If it does not, this rename would change behavior.

Nothing about display logic should move. The "(已删除)" suffix for deleted people stays. So does the switch on `getOperateType()` that sets state text and colors. The time view still hides for `FLOW_INIT` and in-progress records. Receipt records still put their remark in `tvreceiptcontent` and show `llreceiptfile`. Copy names still truncate to three characters plus "...". The H5 check before re-launching also stays: web-created approvals still get the toast instead of opening the form. I am only touching call names, not conditions or arguments.

Beyond this file, the other screens using `LQRAdapterForRecyclerView` and `QBadgeView` need the same renames; some are already part of this set. I should search the rest of the project for remaining `.M(`, `.S(`, `.g()` and `y(` overrides on these types so the build holds together. There are also calls like `popWindow.m()` and badge setters such as `b`, `c`, `e` and `f` elsewhere.

For verification, the first bar is that the activity compiles with `@Override` on `convert`. After that, a detail screen should show its operate records with correct state text and colors. Copy and comment lists should bind avatars, names, times and content. The screen should scroll to the bottom when asked. Favoriting should toggle and dismiss loading. An operation should surface the server's failure message in the dialog. "Launch again" should open the form for non-H5 approvals and show the toast for H5 ones.